The network calls behind the fee screen, and the same pattern in the project, class schedule, fee master and result screens, are written against an opaque `w6.b_2` type using terse calls `d(...)`, `a(...)` and `b(...)`. It is hard to tell that these set the scheduler, set the delivery thread and subscribe. The request chains should read as plain RxJava 3 `Single` code so they are easy to follow and maintain, with behaviour unchanged.

Right now `FeesCallback` takes `repository.apiService.getFees()`, calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and stores the result in a `w6.b_2`. It passes a `ConsumerSingleObserver` to `request.b(observer)` and registers that observer in the repository's disposables with `disposables.c(observer)`. The comment beside it says the request runs on a background scheduler and is observed on the main thread, so `d` is `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. I'll type the variable as `io.reactivex.rxjava3.core.Single`, import it, and use those names. The consumers, the observer and the disposable registration stay as they are. I'll leave `z6.a_2` and its `c` alone for now. That rename is a separate step, and what they map to still needs a look.

The same rewrite goes into `ProjectViewModel`, `ClassScheduleViewModel`, `FeeMasterViewModel`, `ResultActivity` and `ResultDownloadActivity`. In the two activities the `w6.b_2` import gets swapped for `Single`. For each API method I need to check that it really returns a `Single`, because a raw `Single` variable would hide a type mismatch. A test should confirm that each request subscribes on io, delivers on the main thread, and that its observer ends up in the repository's disposables.